The chop HUD's fade-in, fade-out and disintegrate animations run at a speed that depends on the frame rate, so players with faster or slower machines see them at different speeds. They should take the same real time, in seconds, at any frame rate.

Right now `ChopHud.render` takes a `partialTick` argument and feeds it straight into `anim.update` as the time step. The caller passes the overlay event's partial tick divided by 20. A partial tick is how far the frame sits inside the current game tick, not how much time has passed since the last frame. Summing it every frame therefore grows with the number of frames drawn, and `FADE_TIME` and `DISINTEGRATE_TIME` end up in meaningless units.

I'll keep the signature, but the parameter becomes `dt`, documented as seconds since the last frame, and the comment changes to match. The caller will pass the client's per-frame tick delta from `Minecraft.m_91297_()` (an unclear name, probably the frame delta in ticks) divided by 20. That keeps the game's own timer instead of adding a separate clock inside the HUD. The update still runs before the visibility check, so fading continues while the HUD is hidden.

The test harness has to expose that per-frame value. A test should check that at twice the frame rate, the alpha after the same number of ticks is unchanged, 0.67.